The simple native player UI can crash with a null pointer when the right-side controller was never created. This happens when playlist data arrives, and also when the controls switch between their hidden and shown states. The simple UI should tolerate the right panel being absent: play on, refresh the top and bottom controls as usual, and just skip the missing panel.

In PlayerUiNativeSimpleImpl, rightController is dereferenced without a check in three places. The first is the data_onGetPlayListData branch, which calls refreshIfShown. The other two are the visibility-update paths, which set it to View.GONE both when the controls hide and when the bottom controller becomes visible. topController and bottomController are used the same way, but the task describes only rightController as possibly never created. That suggests it is probably created only in some layouts or configurations and can legitimately be null in this simple implementation. I still need to check where it is created to confirm that.

I'll guard each of these three call sites with a local null check. That keeps the change small and leaves the behaviour unchanged when the panel exists. A no-op stub controller is the alternative, but it would touch construction code whose conditions I haven't verified. Other uses of rightController elsewhere in the class still need a look for the same problem. A test should build the UI without a right controller, send the playlist-data event, and toggle both visibility states. It should assert that nothing throws and that the top and bottom controllers, the play button and the progress bars still update as before.